Weighings sent by the paired body-fat scale never reach the app. A reading arrives over Bluetooth, but it isn't stored in the user's weight history, and the weight screens don't show it. Each scale reading should be saved for the current user and shown straight away.

SportDetail is the entity that holds a decoded scale record. It already has setters for time, weight, fat, water, bone, muscle, visceralFat, calorie and bmi, and it has a toString. It has no getters for those fields, though. Code outside the entity can build a record but can't read the values back out of one. That blocks the app side, which needs to take a SportDetail delivered to BleManager2's work handler and turn it into a WeightData entry. The entry then has to be saved through the weight history proxy and posted on the EventBus.

The simplest fix is to add plain getters that match the existing setters' types. That means long for time, int for visceralFat and calorie, and double for the rest. Pulling values out by reflection would also work, but it is fragile.

Beyond the getters, BleManager2 needs a way to swap in a work handler. App needs to install a handler on the main looper that does the saving and posting.

A test should feed a real GATT weighing record through BleManager2 and check that the stored and posted WeightData carries the sent weight, BMI and fat values.